The view binding classes look up their child views through `LazyKt__LazyJVMKt.findChildViewById`, a helper with an unclear name from the Kotlin runtime. That helper is the wrong home for this lookup. The binding classes should use the standard view-binding lookup instead, and keep their existing checking order and error behaviour.

In this binding, `bind` first casts the root to `LinearLayout`. A wrong root type therefore throws a ClassCastException before any child is checked. It then finds the single child `es_navigationOverflowButtonImage` with `LazyKt__LazyJVMKt.findChildViewById` and casts the result to `ImageView`. The same LinearLayout serves as both the root and `esNavigationOverflowButton`. I want the lookup to come from `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library method meant for generated bindings, and it does not tie this code to a Kotlin-internal class name.

The change swaps the import and the single call. Everything else stays as it is, including the order of the root cast and the null check, so a missing image still takes the existing failure path. The other bindings, such as NavdrawerItemBinding, GpsSkyBinding, GpsSkySignalMeterBinding and BenchmarkSlidingHeaderBinding, get the same swap. Nested binds and the tracked `i` IDs stay untouched. Further files probably need the same treatment, and the build needs the viewbinding dependency available. A test should bind a view that has the image and check the fields. It should also check that a view missing the image, or a root that is not a LinearLayout, still fails the way it did before.